Several screens handle the result of verifying a forwarded favorite message, but each uses its own callback interface with differently named methods (verify/showWait, onVerifyResult/onVerifyRetry, onSelected/onCancel, and others). The forward helper cannot accept them uniformly. All of them should share one callback contract, so forwarding behaves consistently everywhere.

Today the Kotlin forward list activity implements an `AlertDialogBuilder.VerifyCallback` through `verify(code, extraData, seqId)` and `showWait()`. Other callers implement `FavoriteForwardVerifier.VerifyCallback`, `VerifyHelper.VerifyCallback` or `AlertDialogBuilder.FavoriteVerifyListener`, each with its own method names. `MessageForwarder.forwardWithCheck` calls yet another name, `intercept`. Every callback reacts to the verify result, returning whether the result was handled, and all but one show a wait indicator when verification begins. A single interface inside `AlertDialogBuilder`, made generic over the message type, covers all of them. Its methods are `onVerified(Integer, M, long)` and `onStart()`.

In this activity I only rename the two overrides and add the `<ChatMessage3>` type argument. The bodies stay as they are: the wait dialog is still dismissed before branching, including on code 0. In `forwardWithCheck`, the no-check path becomes `onVerified(0, null, favoriteId)`. One point needs a look. In `ContactSelectCallback`, the old `onCancel` dismissed the loading dialog and now maps to `onStart`. A test should pin down that a false return still triggers `forward`.